After a search finishes and the result list is shown, pulling up still triggers another nearby search page, even when the previous response showed there is nothing more to load. Pull-up loading should stop when no further results exist, rather than repeating pointless requests.

Right now `loadMore()` unconditionally calls `searchNearby(this.location, keyword, true)`. The doc comment above it says the load depends on the previous response, but nothing checks that. When the search result layout is displayed, the code sets the title, shows `searchResultLayout` and removes the header view, yet leaves pull-up enabled. So the user can keep pulling and firing requests after the data is exhausted. I'll gate `loadMore()` on a `canLoadMore` flag. When it is false, I call `refreshLayout.finishLoadMore(0)` so the loading indicator doesn't hang, then return. In the branch that shows the results, I clear the flag and also call `resultList.setIsCanPullUp(false)`, so the gesture itself is disabled, not just ignored.

The field needs to exist. I should also check where the response handler would set it back to true when a page reports more data. Otherwise loading more is simply off after that branch runs. Tests should confirm that a pull-up in this state finishes immediately without calling `searchNearby`, and that the list refuses pull-up.